When a download finishes, the success callback can run on the main thread before every byte has reached the file. A caller that opens the file straight away may read a truncated download. Success should be reported only once the full content is on disk.

In EdmodoDownloadRequest the read loop writes each byte into bufferedOutputStream. When it hits end of stream it posts a Runnable to the main looper, and that Runnable calls mNetworkCallback.onSuccess with the percentage and downloadItem. The stream is closed, and so flushed, only later in the finally block. The existing comment even admits buffered bytes may still be unflushed when the callback is posted. Because the main thread can run the Runnable before the background thread reaches finally, a listener may read an incomplete file.

The smallest fix is to flush bufferedOutputStream right after the loop and before posting. The finally block can keep owning close, so I don't have to restructure the error path. Moving the post to after the close would mean reworking that finally block, which is more churn than this needs. I'll update the comment to say the flush happens before the post. A test should download a payload larger than the buffer and check that the file length equals the content length when onSuccess fires.